The pause menu dialog in MainActivity clears its window background with a bare magic number, 0, passed to ColorDrawable. Readers can't tell at a glance that this means "fully transparent". The intent should be stated plainly so future edits don't break the dialog's look.

The dialog code calls setBackgroundDrawable(new ColorDrawable(0)) twice: once after setting the unlocklevelblack layout and again after switching to pausemenublack. The comment above it says a transparent background lets the layout's own shape define the look. The literal 0 does mean ARGB fully transparent, but nothing in the expression says so. Someone could take it for black or a placeholder and "fix" it to a visible colour. I'll replace both literals with android.graphics.Color.TRANSPARENT, whose value is also 0, so runtime behaviour is identical.

I'm using the fully qualified name rather than adding an import. That keeps the edit local to these lines, and I'd still want to check the imports for any existing Color import. I'm leaving the double setContentView as it is, since that's a separate concern. There's no behavioural change to test. At most, a visual check that the pause menu still shows its rounded layout with no opaque window behind it.